The resource accessors on Res are named in lowerCamelCase, for example funtionManagerException_1. The underlying resource keys are written FuntionManagerException_1, and a few call sites still use getter-style calls such as getMetadataXFileDatabaseException_1(). This makes lookups inconsistent and harder to search. Every accessor should carry exactly the same name as its resource key, and every caller, including FunctionManager, should use those names.

Each Res property reads its bundle key through currentBundle.getString("FuntionManagerException_1") and similar calls. The Kotlin property name differs from the key only in the case of its first letter. I am renaming the properties so they match the keys exactly. In FunctionManager this touches four throw sites. The constructor and the add method throw FuntionManagerException_1 when a function name is registered twice. getFunctionInfo and get throw FuntionManagerException_2 when a name is missing. The misspelling "Funtion" is part of the key itself, so I keep it rather than fixing it here. Fixing it would mean changing the bundle files as well.

The exception types, the arguments and the control flow all stay the same, so only names change here. The rename spans many files, and any caller I miss will fail to compile, so the build will find them. There may be Java callers reaching these through getters. Their getter names stay the same, since getFuntionManagerException_1 is the getter for both funtionManagerException_1 and FuntionManagerException_1, so they need no change. A test should still check that a duplicate registration and an unknown name each raise a RuntimeException that carries the function name.